This file still imports DataSnapshot, DatabaseError and ValueEventListener from a local `database` package with unclear names. The rest of the app is moving to the Firebase Realtime Database SDK types. It should use those Firebase types so its listeners match the callbacks other classes register.

Right now this file, which works with LiveActivity, LiveModel, the viewpager and a bottom sheet, takes its three database callback types from the local `database` package. Other classes are switching their listeners to the com.google.firebase.database types, and some are also switching to FirebaseDatabase.getInstance().getReference(...). If this file keeps the old package, its ValueEventListener would probably not match what those references expect. The snapshot and error types it gets would also differ from the rest of the code.

The change here is only the imports. The three com.google.firebase.database types go in the Google group next to BottomSheetBehavior, and the old `database.*` imports come out. The simple names are unchanged, so the onDataChange and onCancelled bodies should still compile. I still need to check whether this file calls any old reference methods such as `j8.f_2.a().b(...)`, which would need the same rewrite as in SearchActivity. A compile of the module is the main check. A sign-in style test that reads and writes through the Firebase reference covers the runtime path.